The version-check dialog on the main screen has two problems. If a user dismisses an optional update prompt by tapping outside it or pressing Back, the app never checks for updates again on later resumes. Only the dialog's own buttons reset that state, so a newer release announced afterwards goes unnoticed. Separately, confirming a forced update only opens the store page when the CMS gives a plain http URL. An https URL is ignored. Optional prompts should be re-checked after any kind of dismissal, forced prompts should not be dismissable at all, and https update links should open.

Today showMessageDialog sets isDialogShowing after alert.show(), and onResume skips the version check while that flag is true. The existing comment says the flag is cleared only by the dialog's own buttons. A tap outside or a Back press cancels the dialog without touching the flag, so from then on every resume skips the check. The confirm handler also gates opening the link on url.contains("http://"), so an https link from the CMS never launches the VIEW intent.

I want cancellation itself to reset the state, so the builder gets an OnCancelListener that sets isDialogShowing to false. Patching the flag in onResume would not work: the activity can't tell whether the dialog is still up. For the forced case I make the dialog non-cancelable by calling setCancelable(hasCancelBtn). An optional prompt, which has a cancel button, stays dismissable. A forced one ignores both outside taps and Back, so its cancel listener fires only when the confirm button calls dialog.cancel(). For the URL I accept "https://" as well as "http://" and leave the relative-path handling alone. The flag comment gets updated to say that cancelling clears it too.

The tests should cover three things. First, cancel an optional alert, change the server to newer versions, pause and resume, and assert that a second alert is showing. Second, in the existing forced-update test, assert that the Robolectric shadow reports both cancelable-on-touch-outside and cancelable as false. Third, point the CMS url at an https address, confirm the forced dialog, and check that the started activity's data string is that URL and that the activity is finishing. That test should restore the relative url in a finally block so the other tests are unaffected.